The income-calculator binding for the first income kind maps its views to binding slots through literal integer resource IDs. These numbers are only valid for one particular build of the resources. Whenever a layout, drawable or string is added or removed, aapt can assign different values, and the binding then looks up the wrong views or none at all. That means crashes or silently broken fields on the salary-tax screen. The view lookup should follow the app's current resource IDs, so that the screen keeps working after routine resource edits and the table can be read.

The static initializer of FragmentIncomeKind1BindingImpl fills viewIdToIndex, a SparseIntArray, with seventeen entries. Each pairs a raw number such as 2131296495 with a slot index from 1 to 17. Those numbers are R.id values frozen at one moment. Nothing ties them to the generated R class, so any resource change that shifts ID allocation leaves this table pointing at stale IDs. The same pattern shows up in the other binding impls I'm touching (IncomeKind2/3, MyDeduction, Time*, Tool, HouseKind3), so this is one case of a project-wide fix.

I'll import flc.ast.R and replace each literal but one with its symbolic name: et_kind1_shebao, tv_kind1_location, btnAll, et_kind1_salary, et_kind1_gjj, layoutCity, btnPartial, layoutDeduction, tv_kind1_minus, layout_qzd, tv_kind1_threshold, layout_toggle, ivIncomeKind1Toggle, rvWageRate, btnCalculate and event5Container. The slot indices stay exactly as they are, because the constructor's view array depends on that order. I could regenerate the numbers once more, but that only delays the next breakage. Symbolic references make the compiler keep the table in step. The shared IDs need to resolve consistently across files: 2131296740 should be btnCalculate and 2131296509 should be event5Container in every binding.

One entry, 2131296824 at slot 4, stays numeric for now. I haven't yet worked out which view name it matches, and it still needs a look before it can be converted too. Until then it keeps the same fragility as before. A test should inflate the fragment's layout and assert that every binding field is non-null and is the expected view type. It should be checked against each R.id, in particular that slot 4 and the neighbouring slots 3 and 5 land on the views the binding fields expect. Rebuilding after a trivial resource addition should leave the screen working.